The audio device module setup in the peer connection manager is written against single-letter member names of JavaAudioDeviceModule: interfaces, callback methods, error-code types and builder calls are all called things like `a`, `b`, `e` and `f`. It is hard to read, and it will break as soon as the project builds against the WebRTC library's public API, which uses descriptive names. Please move this setup to the library's named API. Behaviour must stay the same: same stereo input and noise suppressor settings, same video capturer hookup, and the same log messages for record and track errors.

Right now the method builds two anonymous callback objects. One implements `JavaAudioDeviceModule.a` with overloads `a(String)`, `a(JavaAudioDeviceModule.b, String)` and `b(String)`. The other implements `JavaAudioDeviceModule.e` with the same overload pattern and `f` as its error-code type. Each method logs a line under the "[GARUDA]PCRTCClient" tag. The log text already names the real callbacks, such as "onWebRtcAudioRecordInitError" and "onWebRtcAudioTrackStartError", which tells me which method each overload stands for. The builder chain starts at `JavaAudioDeviceModule.a(context)`, then calls `.a(videoCapturer)`, `.b(useStereoInput)` and `.a(useNoiseSuppressor)`, passes both callbacks through `.a(...)`, and finishes with `.a()`.

The problem is that these names do not match the public JavaAudioDeviceModule API, so the code cannot compile against it. Even where it does compile, overload resolution on `a` makes it easy to pass a flag to the wrong setter. I will map each name using the log text and the argument types. The record callback interface becomes `AudioRecordErrorCallback`, with `onWebRtcAudioRecordInitError`, `onWebRtcAudioRecordStartError` (taking `AudioRecordStartErrorCode`) and `onWebRtcAudioRecordError`. The track side follows the same pattern with `AudioTrackErrorCallback` and `AudioTrackStartErrorCode`. In the builder, `b(boolean)` is stereo input, so it becomes `setUseStereoInput`. `a(boolean)` is the noise suppressor, so it becomes `setUseHardwareNoiseSuppressor`. The callbacks go to `setAudioRecordErrorCallback` and `setAudioTrackErrorCallback`, and the chain ends with `createAudioDeviceModule`.

The `.a(videoCapturer)` call has no standard builder counterpart I can match, and its purpose is unclear. I will leave it as it is rather than guess a name. It still needs a look: the builder class may be a project-specific extension, and whatever declares `builder(...)` must also keep a method that accepts the capturer. The other option, keeping the short names and adding comments, would leave the compile mismatch in place, so I rename at the call site instead. Every logged message string stays exactly as it is.

Other files probably still use the old short names for the same types, and those need to be found and updated together so the build stays consistent. A test should build the module with stereo input and the noise suppressor each switched on and off, and check that the flags reach the right setters. It should also fire each record and track error callback and check that the expected log message appears.